Two brightness controls in the "more" menu misbehave. Dragging the brightness slider all the way left never applies the lowest level, so users can't reach minimum brightness by dragging. Separately, holding a brightness step button keeps changing brightness after the touch is cancelled, e.g. when a parent view intercepts the gesture. Both should behave as users expect.

The seek bar's onProgressChanged only calls setScreenBrightness(progress + 25) when fromUser is true and progress is not 0. The second condition means a drag to the far left is silently ignored, so the brightnessMin level of 25 is never applied by dragging. That exclusion looks unintended: nothing in the listener needs to skip 0, and progress 0 maps cleanly to 25. I drop the progress check and keep fromUser, so programmatic updates to the bar still don't feed back into brightness. The comment needs updating to say progress 0 now applies the lowest level.

The hold-to-repeat touch listener posts a repeater that moves brightness one level every 100 ms. It is only removed on ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a scrolling parent steals the gesture, the repeater keeps running indefinitely. On cancel I remove the callback but don't call performClick, because the gesture didn't complete. The runnable's comment should mention cancel too. Tests should check that progress 0 from the user sets 25, and that a cancel stops the repeats.